The login configuration query declares its "artwork" field (the game billboard, WEBP) as a ServerError object type. That type describes an error, not an image, so the compiled selection misstates what the field returns. The artwork field should be declared as an image, consistently with the other artwork selections.

In LoginConfigurationQuerySelections, __loginArtwork builds a CompiledField named "artwork" whose type is ServerError.asObjectType(). Its arguments ask for artworkType GAME_BILLBOARD and format WEBP. That mismatch probably affects any cache keying or type-based handling that reads the declared type. The same mistake appears wherever "artwork" or "image" fields are built: CpuMetrics, CurrentPlatformGameSelections, BannerFields, CurrentPlatformGameQuerySelections, GameIconSelections, ProfileSelections, UnifiedEntityArtworkSelections, GlobalAssetsQuery and CpuFrequencyMetrics. So I'll fix all of them together rather than only this one query.

The fix is to switch the type to the existing Image type and its import. I leave the arguments, aliases and sub-selections untouched. I still need to check that ServerError isn't used elsewhere in this file before I drop its import. A test should assert that the compiled "artwork" field in the login query reports Image as its type name. It should also check that a billboard response still parses into the expected fields.